The inverse-distance gage table refresher no longer fits the reworked precipitation model API. It still looks gages up through the method object and reads their value with the old accessor. It also stores column 3's baseline through a different setter than every other cell, so edit tracking for that column may not match the rest of the table. It needs to work with the current model and record all cells the same way.

Right now, for each gage row the refresher writes the name to column 0. It then asks owner.method.getGage(name) for the matching Gage2. If one exists, it fills columns 1 and 2, and it fills column 3 only when the table has more than three columns. For column 3 it uses gage2.getValue(). Other model classes are moving to new accessors, such as getPrecipMethod, getPrecipElement, isDefined and setDmsText. This class has to follow: the lookup should go through the owner's element group via findElement, and the value now comes from getGageIndex. I still need to check that owner exposes a group field of the right type and that findElement returns a Gage2 or null for a missing name. The null check keeps the "No" and blank-columns path for unmatched gages.

While I am here, I also want to fix column 3. In the isSet branch it calls setRawValueAt, but every other cell, including the empty branch of column 3, calls setOriginalValueAt. That probably leaves the original value stale, so the row may look edited or may fail to revert. I will switch it to setOriginalValueAt to match. A test should refresh a table with more than three columns and a set index, then check that column 3's display and original values both equal the index text. It should also cover an unset index giving empty strings, and an unmatched gage name giving "No" with blanks.